When the sales management list is opened from the board's 订单 entry, it jumps into the latest order's detail. It does this on every list reload too, so users keep getting thrown back into the detail screen. The detail should open once, on first arrival.

Right now the load callback in SaleMgtFragment rebuilds the SaleMgtAdapter and then checks whether isFrom is "1". If it is, it posts a delayed start of SaleOrderDetailFragment for the first entry in getSaleslist(), unless that order's Za0102 is "4". Nothing ever changes isFrom after the fragment is created. So any later reload runs the same branch again and pushes the detail screen again. A reload can probably come from returning to the list or from a refresh. The fix is to treat isFrom as a one-shot trigger and set it to "0" just before scheduling the navigation. Then only the first successful load opens the detail.

Resetting it when the fragment resumes would also work, but it spreads the logic out. Clearing it where it is used keeps it in one place. One edge case: if the first order has status "4", the flag is still cleared. That seems right, because the board's request has already been handled. I still need to check whether isFrom is read anywhere else, for example in the request parameters, before clearing it. A test should check that a second load does not push another detail fragment.